The zip download callback reports success even when the download fails. On a network failure it says success, and on a good response it says success before the zip is written to disk. It should report success only after the zip is fully saved and extraction has started, and report failure otherwise. That way callers get a true result, and a missing zip still ends the download without blocking the course.

Right now ZipDownloadCallback calls callback.onSuccess() from onFailure, so every network error looks like success. In onResponse it calls onSuccess as soon as the response is successful, even though a comment there admits the body isn't written yet. An unsuccessful response, such as a 404, reports nothing at all. I'm moving onSuccess to the zip != null branch, after ExtractCourseZipTask is queued. zip is still null when the body is missing or a copy step throws. The null-zip case and the unsuccessful response both call onFailure with an exception, and the network failure passes t through.

ProgramListCallback has the same habit of turning failures into success, so it should pass t through as well. The javadoc on LanguageDataDownloadService.PartCallback no longer needs the note that failures are reported as success. It still needs a check that PartCallback's onFailure ends that part of the sync. A test should point the Python reference at a zip the server lacks and assert that the sync still reaches STATE_SYNCED and opens CourseLearnActivity.